Simplify how AudioCacheMap.merge gathers and applies the other map's items. It currently builds a list of hand-made key/value pairs and writes them back one at a time. The behaviour must not change: the other map's items still win on shared keys, and locking stays the same.

Right now merge copies each entry of other.items under other's lock into an ArrayList of AbstractMap.SimpleEntry pairs, each value being a fresh CacheItem copy. Then, under this object's lock, it loops over that list and puts each pair into this.items. The two-phase shape is worth keeping. It avoids holding both monitors at once, and it means only copies, never the other map's live CacheItem objects, end up in this map. The pair list itself is just ceremony.

I'll collect the copies into a LinkedHashMap instead and apply them with a single putAll. Keys from other.items are already unique, so nothing collapses. Insertion order matches the iteration order the list had, so new keys land in this.items in the same order as before. Existing keys are overwritten as before, so other's item still stands. The AbstractMap, ArrayList and List imports then go unused, and LinkedHashMap is already imported. A test should merge maps with overlapping and distinct keys and check three things: other's values win, this map's own keys survive, and mutating the source's items afterward doesn't affect the merged copies.